The IM pager adapter stores its comment and private pages in the activity's `fragments2` array, an unclear name. The pages should be kept under the activity's plain `fragments` name instead, so that the other IM classes all reach the two pages through one clear field.

Today getItem builds the comment page for position 0 and writes it into `activity.fragments2[0]`. For any other position it builds the private page and writes it into `activity.fragments2[1]`. In both branches, when the activity's type is "comment", the page gets `setSkipAutoLoad(true)`. The field name `fragments2` suggests a leftover or duplicate. It says nothing about what it holds, and the class comment repeats it. I want the activity's array to be called `fragments`, and the adapter to write into that name at the same indices. Those indices must stay the same, because the other IM classes look pages up by position.

This is a rename, not a behavior change. Slot 0 still gets overwritten each time getItem rebuilds page 0, and the skip-auto-load logic stays as it is. The field declaration in the activity has to change along with every other reader of `fragments2`. I still need to check whether the activity already has a different field named `fragments` that would clash. A test should check that after both pages are built, `activity.fragments[0]` holds the comment fragment and `activity.fragments[1]` holds the private one.